The imported in-hospital patient list screen no longer builds. Its fragment still calls members the way it did before the classes around it changed. The list adapter's empty-view toggle, the signature of the refresh and load-more state observer callback, and the imported flag on the patient item bean have all moved on, and the fragment was not updated to match. Please bring the fragment in line so the module compiles again. The screen's behaviour must stay the same: the empty placeholder stays hidden until the first result or error arrives, and the imported flag is still set on every converted row.

The fragment fails to compile in three spots. First, it turns the adapter's empty placeholder on and off with `setUseEmpty(false)` and `setUseEmpty(true)`. It does this in the setup block, the stroke list observer and both callbacks of the refresh observer. Second, it overrides `MicroStateObserver.onDataChange` with a non-null `GetBedsideListResponseData` parameter. Third, the conversion helper sets `bean.import = true`. The item bean now declares `var isImport: Boolean`. This bean is probably the same `DossierSZCloudPatientItemBean`, so the `import` assignment no longer resolves.

The smallest fix is to follow the current API, not to add shims. For the adapter I write `isUseEmpty = false` and `isUseEmpty = true`. The observer overrides take `GetBedsideListResponseData?`. Neither override reads `data`: refresh only calls `finishRefresh(true)` and re-enables the empty view, and load-more only calls `finishRefresh(true)`. So a nullable parameter needs no new null handling, and I leave those bodies alone. I could add a setter alias on the bean or the adapter, but that would only keep two names alive for the same thing. The sibling fragment and view model are being aligned to the current API as well, with property access replacing some getters and getter or setter calls replacing some property access, so I follow that pattern.

Beyond a clean build, a check should pin down three things. The empty view must stay disabled until either the stroke list or the refresh state delivers. After a refresh error, the refresh layout finishes with `false` and the empty view still turns on. Every converted row still carries `isImport = true` next to its episode ID and admission date.